The search result screen test can pass without proving that tapping a sort button does anything. Right after the newest tap it looks for titles that the first page may already show. It also never picks "popular" itself. The test should prove that each sort tap actually reloads the list and shows the recipes in that order, as the new author-recipe test does.

Today the test opens the search for "しょうゆ -砂糖" and waits until the header "しょうゆ -砂糖のレシピ  11件" and two recipe titles appear. That checks whatever order the screen starts in, which is probably popular but never chosen on purpose. It then taps newestButton and waits for "ほくほく肉じゃが" and "豚こま生姜焼き丼". "ほくほく肉じゃが" is already on screen from the first load, so that wait may succeed against the old list before any reload happens. The sort tap is not really tested.

My plan is to wait only for the header, so the first load is done. Then I fetch searchResultRecyclerView, tap popularButton, and check the expected titles with Host.awaitReloaded. That helper takes the list and waits for it to change before matching texts. Whether it really does so still needs a look. The newest tap gets the same kind of wait.

Getting the list earlier means the later scroll through to page 2 for "しょうゆ炒め2" and "しょうゆ炒め1" reuses the same reference. The new UserRecipeResultActivityTest follows the same pattern, so the two tests stay consistent.